The collateral document models, such as a document item, its nested photo-like entries and the document section that groups them, can be read but not filled in. Tests and data binding need to populate id, count, date and remark, and a section's date and name, so that screens can be driven with realistic data.

Today `DocumentItem` exposes only getters for `count`, `date` and `remark`. Its `getId` actually returns the `tag` field, and the nested class has a getter for `id` with no way to set it. `DocumentSection` is the same for `date` and `name`. Without setters, the new Robolectric collaterals test cannot build these objects by hand. Probably fastjson also cannot bind those fields from JSON, since by default it relies on bean setters and skips non-public fields.

I'm adding plain setters rather than constructors, so the no-arg bean shape that JSON binding expects stays the same. The tricky case is the outer id. Because `getId` reads `tag`, the matching `setId` must write `tag` as well, so that an "id" property reads back what was written. I should check whether server payloads use "id" or "tag" for that value. The nested class's `setId` writes its own `id` field. A test should confirm that set values come back through the getters, especially id mapping to `tag`, and that a rendered item shows the given date, count and remark.